The common feature module exposes two names for the same screen wrapper: `SahiScreen` and a lowercase `sahiScreen` alias that only delegates to it. Feature screens use the lowercase alias. That breaks Compose naming conventions and makes it unclear which one to call. Keep only `SahiScreen` and have every screen call it.

Today `sahiScreen` is a `@Composable` defined next to `Throwable.getErrorMessage`. Its documentation says only "Same as [SahiScreen]". It takes a `SahiViewModel` defaulting to `hiltViewModel()` plus the `screenContent` lambda, and it just forwards both to `SahiScreen`. Screens such as RegisteredCardScreen, BasketScreen, MasterpassScreen and ThreeDSecureScreen import and call the lowercase name. I could mark the alias `@Deprecated`, but that leaves two entry points in place. The alias adds no behaviour, so I am deleting it and migrating every caller in one pass.

Each caller needs its import switched to `com.jalvera.common.feature.SahiScreen` and its call renamed. Some calls pass `viewModel = ...` by name and some pass it by position. Both still match the first parameter of `SahiScreen`, because the alias forwarded positionally. Behaviour does not change. The real check is that the whole project compiles with no remaining `sahiScreen` reference, including files I have not opened yet.